Phone login in the username login screen has two problems. If the user types the phone number with spaces in it, such as groups of digits, the login request and the verification-code request get the number with the spaces still inside. Also, when the mobile-login check returns an unexpected message, the progress dialog stays up and the user gets no feedback. Numbers with inner spaces should work. Any failure should close the dialog and show its message.

Both phone paths read usernameEt with getText().toString().trim(). One is the direct loginByPhone call and the other is the positive-button handler of the phone-login dialog. trim() only strips the ends, so a number typed as "138 0000 0000" keeps its inner spaces. That value then goes to loginByPhone and to the countdown and verification-code logic. I'll add replace(" ", "") in both places so the code-request path and the login path build the same number. If only one were normalized, the countdown check could treat the same number as two different ones. This covers only plain spaces, not tabs or other whitespace. That is probably fine for what users actually type.

In the result handler, the progress dialog closes only on the network_error_task branch. Any other string leaves the dialog spinning. I'll add a final else that calls dismissProgressDialog() and shows the message with ToastUtils.showToastNoRepeat, the same as the network case. Tests should check that a spaced number reaches loginByPhone without spaces, and that an unknown response string closes the dialog and toasts the message.